The business/collect share popup utility keeps references to the hosting activity, its callback and the dialog after the dialog is closed. This probably leaks the screen once the user dismisses the popup. When the popup is dismissed, those references should be let go.

Right now the constructor stores the activity and flags, builds a CustomAppShareDialog, shows it and enables cancel-on-touch-outside. Nothing clears the `activity`, `callBack` or `dialog` fields afterwards, so as long as this utility object is reachable it pins the Activity and whatever the callback captures. The natural hook is a DialogInterface.OnDismissListener on the dialog. It fires for back press, outside taps and explicit dismiss, so I don't have to patch every close path separately. The dialog's own cancel/close buttons probably call dismiss, but that still needs a look.

One edge case: if another dialog instance were later assigned to `dialog` before the old one's dismiss callback runs, I must not wipe the new state. So I capture the instance as a final local, `shown`, and only clear the fields when `dialog == shown`. Any other method that uses `activity`, `callBack` or `dialog` after dismissal now needs a null check, and that still needs reviewing. A test should dismiss the dialog and check that all three fields are null. It should also check that a stale dismiss from an old instance leaves a newer one untouched.